AddTagSearchResultsMapper and its sibling mappers in the note-tagging package implement and return rx.c.f_2. That is an unclear name and not RxJava's public single-argument function type. The helpers should use rx.functions.Func1 so they fit the RxJava operators they are passed to and read clearly.

Today AddTagSearchResultsMapper implements rx.c.f_2. It holds the AddTagFragment and a Context, and its static create factory returns rx.c.f_2. The class comment also calls it rx.c.f_2. It is unclear what f_2 refers to. Code that hands these mappers to RxJava's map or flatMap expects rx.functions.Func1, so I want the interface, the factory return type and the comment all to say Func1.

The same pattern recurs across the package: AddTagFeatureContextFunction, AddTagSearchListMapper, AddTagAttendeeMapper, AddTagSearchMapper, AddTagFeatureMapper, AddTagSearchAdapterMapper and AddTagFeatureListMapper. The last one also stores and takes a nested mapper, so its field and constructor parameter types change too. Renaming only some would leave mismatched types when one mapper is passed into another, so all of them change together. Otherwise the fields, constructor and create arguments stay the same. The call method probably still needs a look to confirm it matches Func1's call(Object) signature. A compile of AddTagFragment's search chain, plus a test that create returns a Func1 whose call delegates to the fragment lambda, would pin this down.